The settings screen no longer builds against the rest of the app. It still refers to an analytics preferences type, a custom stream type and a live-data updater type. The surrounding code no longer works in those terms: the repository, the RxJava observers and the dependency injector use RxJava `Observable`, the shared list consumer in `app.viewmodel`, and `TokenPrefs`. The screen should compile again and behave as before. It should still load languages off the main thread, push them into the main view model's content list, and receive its injected preferences.

Today `SettingsActivity` declares its `analytics` field as `AnalyticsPrefs`. In the language-loading block it holds the result of `b_2.c(...)` in a `Stream` and the result of `c0_2.b(contentList, contentList, 5)` in a `LiveDataUpdater`. The code around those variables is already plain RxJava. The API call is chained with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, the observer is an `io.reactivex` `LambdaObserver`, and the completion action is `Functions.EMPTY_ACTION`. So the declared types are the odd ones out. The helper probably returns an RxJava `Observable` and a `ListLiveDataConsumer`, the same consumer type `DialogClickListener3` imports. The injector side is moving the same way: `SplashActivity.adsConfig` becomes `TokenPrefs` and is filled from `accountManager`. The settings screen's `analytics` field is most likely fed the same way, but I still need to check its inject method.

I want to retype the field and the two locals, and swap the imports to `io.reactivex.Observable`, `app.viewmodel.ListLiveDataConsumer` and `storage.TokenPrefs`. I don't want to wrap or adapt the old types. An adapter would keep a parallel stream abstraction alive next to RxJava for no gain, and the observer already expects RxJava types. Once `AnalyticsPrefs` is replaced, `TokenPrefs` is imported twice. Java allows a duplicate single-type import, so it compiles, but it is redundant and can be tidied.

The runtime behaviour should not move. The request still goes to the IO pool, so `onCreate` does not block. Results still go into `mainViewModel.contentList`, and errors still go to `MultiCallback` with code 14. Anything else that reads `analytics` expecting analytics-specific methods would break, so I have to search for its uses. A check should pin down that the screen compiles. It should also confirm that `analytics` is injected as a non-null `TokenPrefs`, and that a languages response lands in `contentList` without running the network call on the main thread.